The search tests leave two behaviours unchecked. Nobody confirms that search result rows show the right heart icon for videos the user has already liked. Nobody confirms what the search screen does when the video API answers with an HTTP error. I want the tests to pin down both. A previously liked video in the results should show the filled heart, and an unliked one the empty heart. A failed search should leave the results list with no adapter at all rather than a broken or stale one.

Today the typing test creates the DatabaseHelper only after the results appear, just before the like toggling. So it never seeds a liked row before searching, and it never looks at the initial heart drawables. I want the liked state in place before the search runs. The plan is to create the helper right after building MainActivity and insert video "107" ("Holi Colours") as liked. Then, once the first row's thumbnail loads, I check the hearts. The first row ("Diwali Lights", id 106, not liked) should show ic_icon_unlike_heart, and the second row should show ic_icon_heart. The second assertion assumes the second result is 107, which I infer from the "festival" query and the stub data. The existing checks that toggle 106's like state still work with the helper created earlier.

The heart lookup helper now lives in HomeTrendingTest as a private static. Sharing it means moving it into the common base class, probably next to texts(), which is why the base gains an ImageView import. Before asserting any heart icons I need to confirm that the adapter really reads the liked table when it binds.

For the error case I use the base's new answerAllWith(500), which points the app at a local server that answers every request with that status. I type "love", fire IME_ACTION_SEARCH and settle. Then I assert that searchResults.getAdapter() is null, which says the failure path never installs an adapter. I can't just count children, because that would not tell an empty adapter apart from a missing one. Adding assertNull to the imports also needs doing.